The falling bomb in the stage code is stored in a field called playerBomb, but it is not the player's. Enemies drop it, or it spawns at the top of a random lane, and it costs the player health when it lands on them. The player's shots can also destroy it. The name keeps misleading anyone reading or testing the stage logic. I want the field named to match what it is and to fit the other bomb fields, with gameplay left exactly as it is.

The stage keeps one CollisionRect for the falling bomb. It is created at y 350 in both setup paths, as a 40 by 40 box in one and a 20 by 20 box in the other. The 350 value is its parking spot. The drawing code only renders it when its y is between 0 and 320, so parking it hides it. Each frame it moves down by 8 or 12 plus bombAccel, with the scroll or dash adjustments added in some paths. When it overlaps the player's shadow or body, the player loses one health and the bomb goes back to 350. Once its y passes 340, bombReady is set again.

The bomb starts falling in two ways. An enemy can release it just below itself, at posY + 20 and posX - 10 + viewport.x. Or it can appear at y -19 in a random lane. Player shots are stepped pixel by pixel against it, and a hit turns it into debris in the dropXs slots. So in every use it is a hazard aimed at the player. The name playerBomb reads as though the player fires it, and that is the whole problem. The comment in the test helper stepToBomb already has to point out that the bomb "is not the player's", which shows how confusing the name is.

I considered enemyBomb and fallingBomb. The lane spawns are not tied to an enemy, though, so enemyBomb would be wrong in half the cases. The class already has bombTimer, bombReady, bombLane and bombAccel, and all of them describe this same object. Plain bomb fits that group best and makes no claim about who owns it. The Javadoc above the field already calls it "the falling bomb box", so the name and the comment will agree.

This is a pure rename with no change to behaviour. Every read and write keeps its arithmetic, bounds and order. That covers the inRange checks with their lower bounds of 0 or -20 and upper bounds of 320, 340 or 350, the 12-row upward sweep that saves and restores y, the 8-step shot rewind, the two respawn resets to 350, and the lane x formulas. The only thing that changes is the identifier. The field is private, so the compiler will find every Java reference inside the class, and I will replace them all together.

Reflection is the one place the compiler cannot help. StageTest reads the field by its string name in two places: in the shot-versus-bomb test, and in stepToBomb, which works out the bomb's lane from its x. Both lookups have to change to "bomb". If they don't, the tests fail at lookup time rather than at compile time. It is probably worth searching the rest of the project for the string "playerBomb", in case another harness or debug tool looks the field up by name.

No new test is needed, because nothing observable changes. The existing tests already cover the behaviour: a shot fired as the bomb comes into view has to meet it, and stepToBomb lines the player up with the bomb's lane. Once their field names are updated they should exercise the same paths as before. If either one starts to behave differently, that means I changed more than a name and need to look again.